The runtime-permission check behind the call button in the travel detail screen compares the SDK level against a bare 22. Readers have to know what 22 means. The check should say which Android release it refers to, in the same way as the similar version and HTTP checks in other activities. Behaviour must not change.

Right now the tv_bottom_menu_left1 click listener checks Build.VERSION.SDK_INT > 22. If that holds, it calls requestPermissions(perms, PERMS_REQUEST_CODE_CALL). Otherwise it goes straight to callPhone(). The logic is correct, because CALL_PHONE has to be requested at runtime from API 23 on. The bare literal just hides that, and only a comment explains it. I am replacing 22 with Build.VERSION_CODES.LOLLIPOP_MR1, which has the same value. That keeps the strict greater-than and gives the same branch on every device.

I could switch to >= Build.VERSION_CODES.M, but that reads differently from MainActivity, which I am changing to the same > LOLLIPOP_MR1 form. Keeping one pattern makes the checks easier to search for. I am rewording the comment so it names LOLLIPOP_MR1 and still explains the API 23 cutoff. There is no behaviour to test beyond confirming both branches still trigger at the same API levels. The usual checks are that 22 calls callPhone directly and 23 requests the permission.